The connected state of our API client connection is the only state still written against the old client types. The disconnected and connecting states already follow the new state contract: they are driven by the connection manager and accept Play Services `ApiMethodImpl` calls keyed by `ServiceApi` client keys. The connected state does not, so the manager cannot switch into it, and calls cannot run once the client is connected. I want it to follow the same contract as the other states. Its behaviour must stay the same: run calls directly, fail calls for clients that are not connected, recover from a dead binder, and support a deferred disconnect.

Right now `ConnectedState` implements `ClientState` and holds a `ClientStateHolder`. Its generics are bound to `Api.Client`, `Action.Attr` and the project's own `Result` and `ConnectionResult`. The new `DisconnectedState` and `ClientManager` implement `ConnectionStateBase` instead. They take a `ConnectionManager` and use `ServiceApi.Client`, Play Services' `Result`, `ConnectionResult` and `BaseImplementation.ApiMethodImpl`. The lifecycle names are `start`, `enqueue`, `execute`, `onResultsReady`, `checkStateReady`, `onSaveInstanceState`, `onConnectionSuspended` and `updateResult`. The connected state has to speak that same vocabulary, or the manager cannot treat it like the others.

Most of the work is mapping the old calls onto the manager:
- `holder.factory` becomes `holder.connectionFactory`.
- `onDisconnected(null)` becomes `disconnectWith(null)`, which is what `ClientManager` and the suspend path use.
- `setState(...)` becomes `postHit(...)`.
- The map of pending requests becomes `cachedResults`. `ClientManager.start()` clears it, so it is the right place to look for an earlier failure under a key.
- `begin` becomes `start`, still empty.
- `onConnected` becomes `onSaveInstanceState`, which stays empty here. In the connecting state that method carries the connection hint, but once connected there is nothing to collect.

In `execute`, the key now comes from `paramT.getClientKey()`, cast to `ServiceApi.Key<?>`. The same key is used both for the factory's `clients` lookup and for the `cachedResults` check. Using one key for both keeps the two consistent. The old code called `getApiKey()` twice.

The `ClientAdapter` unwrapping is dropped, and the client is passed straight to `run` as `(A) client`. I could keep an adapter path, but the `ServiceApi` clients in this setup, like the test's `FakeClient`, implement `ServiceApi.Client` directly. `ApiMethodImpl.run` expects the client itself. The cast is unchecked, so a mismatched key and client type would only fail inside `run`. That is probably acceptable, since the factory maps each key to its own client. Still, I should check that nothing registers wrapped clients any more.

The dead-binder and resume paths keep their shape. A `DeadObjectException` still returns the call unrun and moves the manager to a new `CertDataCreator(this, this)`, now through `postHit`. Cancelling a deferred disconnect in `checkStateReady` now posts a `NonNull(this, this)` payload instead of `ResumeConnectionTask`. That name is unclear, but it is the type the rest of the new code expects, so I will update the comment to match.

The deferred disconnect logic must not change, only its names:
- `onResultsReady` returns true after `disconnectWith(null)` when the factory is not connectable.
- Otherwise it sets `disconnecting`, notifies each pending `ClientCallback` and returns false.
- It notifies the pending callbacks at most once per deferral.
- `completeDisconnect` still clears the flag before re-entering `onResultsReady`. Otherwise the re-entry would see the flag and do nothing.

Edge cases:
- A call whose key has no client must still throw "Appropriate Api was not requested." This now goes through `Preconditions.checkNotNull`.
- A not-connected client with a cached result must still fail the call with `Status(17)`.
- `onConnectionSuspended` must still disconnect first and then report the suspension together with the `disconnecting` flag.

`ConnectionStateMachineTest` should drive the state through the manager and pin down these behaviours:
- A connected `FakeClient` runs the call.
- A disconnected client with a cached result under its key yields status 17.
- A missing client throws.
- `onResultsReady` returns false while the factory is connectable and defers the disconnect.
- `completeDisconnect` then finishes the disconnect.
- `checkStateReady` during a deferral cancels it.